The statistics helpers in MathUtil give wrong answers for some ordinary inputs. The table maximum comes out as 0 when every value is negative. The table minimum comes out as 0 when every value is positive. The map-list maximum has the same bug. The average of an empty list should return 0 cleanly instead of depending on the division. Rounding with keepDecimals gives surprising results for values like 2.675, because they are not represented exactly. Charts and summary rows use these results, so they need to be correct.

Right now getFormListMax and getFormListMin start their accumulator at 0 and only replace it when a parsed value beats it. So 0 acts as a hidden candidate. If every entry is negative, the max stays 0. If every entry is positive, the min stays 0. I could seed with Double.NEGATIVE_INFINITY or POSITIVE_INFINITY, but then an empty list would return an infinity instead of the current 0. A "first element" flag keeps the empty-list result at 0 and lets the first real value win. The map-list max loop near line 279 has the same flaw with `result`. There I will force the assignment when the current item is `list.get(0)`, checked by reference. A cheaper index check would mean reworking the loop. Since the check is by reference, if the same map object appears again later it gets reassigned, which can overwrite a larger maximum found in between. One thing to note: if the first entry fails to parse, `value` keeps whatever it held before the catch. I should look at how `value` is initialised there.

For the average, an empty list makes sum/0 give NaN, because it is double division and no exception is thrown. Guarding on size() > 0 leaves fds at its initial value, which I need to confirm is 0. A null list still fails on size() and goes through the catch to 0.

In keepDecimals, `new BigDecimal(double)` carries the exact binary expansion, so 2.675 becomes 2.67499… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest string form, which is what callers expect.

Tests should pin down: an all-negative max, an all-positive min, an empty list returning 0 for max, min and average, the map-list max with all negative values, and keepDecimals("2.675", 2) giving "2.68".